Our UI code doesn't refer to layouts, strings, view ids, drawables and menus through the standard generated resource class of the com.calvelix.chess package. It goes through a separate AppResources class instead. That extra layer is unusual for an Android project, makes the code harder to follow, and means every resource lookup depends on that class staying in step with the real resources. The navigation drawer adapter, the tournament screens and several dialogs should use the standard resource class directly. What users see and how the app behaves should not change at all.

Every resource lookup in NavigationAdapter goes through AppResources. That covers the row layouts passed to the ArrayAdapter constructor and to inflate, the view ids looked up in the three holder classes, the not-connected string, and the two connection-state drawables. The same pattern runs through ServerUnavailableDialog, PurchaseDialog, TournamentEngineAdapter and TournamentFragment, which also inflates a menu through AppResources.menu. AppResources probably mirrors the nested layout, string, id, drawable and menu classes of R. I still need to check how it is kept in sync, because any drift between the two means a lookup can quietly point at the wrong resource.

Since the goal is for these files to depend on the build's own generated class, the change is to import com.calvelix.chess.R in place of com.calvelix.chess.AppResources and swap the prefix on each reference. The nested class names match one for one: layout, string, id, drawable and menu. That keeps it a mechanical substitution with no change in logic. I considered keeping AppResources and turning it into a thin delegate to R, but that keeps the very indirection we want to remove. A static import of the nested classes would hide where the ids come from and would read differently from the rest of the Android code. A plain import of R is the most ordinary choice.

The edge cases are all about naming. Every name referenced here must exist in R under exactly the same name. In NavigationAdapter those are navigation_row, navigation_server_row, the four navigation_server_row_* ids, navigation_row_image, navigation_row_name, dialog_server_not_connected, ic_action_accept and ic_navigation_cancel. R must also be generated in the com.calvelix.chess package, which depends on the module's namespace setting, so I need to confirm that before relying on the import. The Facebook holder reuses the navigation_server_row ids, and that sharing carries over unchanged.

Nothing else in NavigationAdapter should move. The conditions that choose between the user name and the not-connected text stay as they are, and so does the choice of icon. Inflating rows with a null parent and the convertView tag reuse also stay the same. Keeping those lines otherwise identical makes the change easy to review as a pure rename.

The same substitution has to run across the whole project, not just this file. The dialogs, the tournament adapter and fragment, and any other class still importing AppResources need the same treatment. Otherwise the code ends up with two ways of naming the same resource. Once a project-wide search finds no remaining uses, AppResources can probably be deleted. I'll take that call after the search rather than assume it now.

For verification, compiling is the main check, because a misspelled or missing R entry fails at build time. Beyond that, a test should inflate each navigation row type and confirm that every holder field is non-null, which shows that the ids resolve against the inflated layouts. It should also confirm that a disconnected server or session shows the dialog_server_not_connected text with the ic_navigation_cancel icon. A similar smoke test that opens the server-unavailable and purchase dialogs and the tournament fragment would catch any layout or id that no longer matches.